The time-range filter mishandles a few edge cases. Passing a null frame while no output stream is set fails instead of returning null. A frame that begins before the range start and ends exactly at it is sent to trimming when it should be dropped, so an empty remainder can reach the output. When trimming the front of interleaved 24-bit PCM audio, the byte offset covers only one channel's worth of samples, so the output starts at the wrong point and the channels come out misaligned. Null input should return null, frames touching the start only at their end should be dropped, and multi-channel 24-bit trims should be correct.

In `process`, the `outputStream == null` check runs first and calls `frame.retain()` right away. So a null frame with no output stream fails on that call, and the later null check never helps. I'll check for null first, then pass frames through unchanged when there is no output stream. The drop test today is `end.isBefore(start) || !pts.isBefore(stop)`. A frame whose end equals `start` but whose `pts` is before `start` is not dropped. It matches `pts.isBefore(start)` and goes to trimming, which would cut it down to nothing. I'll add a drop clause for exactly that case: `pts` before `start` and `end` not after `start`. I'm not folding it into `!end.isAfter(start)` alone. A zero-duration frame at exactly `start` has `end == start` and still has to be kept, and the separate `pts.isBefore(start)` guard keeps it.

In the trimming path, the skip for `PCM_S24_LE`/`PCM_S24_BE` is `skip.ticks * 3`. That is the right byte count for one plane, or for planar layouts where each plane is cut separately. For interleaved audio, though, every tick holds one 3-byte sample per channel, so the offset has to be multiplied by the plane count. I'll multiply by `stream.getPixelFormat().getPlaneCount()` when `stream.getColorSpace().isPlanar()` is false, and leave it unchanged otherwise. It is odd that these accessors serve audio; I'm inferring that they carry the channel layout and count, and that needs a look. Other codecs already go through `AudioFrames.bytesForFrames`, which probably accounts for channels already, so I leave them alone. I'll update the comment to match.

Tests should cover several cases. A null frame with no output stream returns null. A frame ending exactly at `start` after beginning before it is dropped. A zero-duration frame at `start` is kept, and a frame starting at `stop` is still dropped. For stereo interleaved S24, a 100-tick skip should move 600 bytes, and a planar or mono stream should still skip 300.